A click listener set on the map view never fires when the map frame itself is tapped. It only reaches the inner map holder. Taps on the frame should reach the listener the caller supplied, so map clicks behave like clicks on any other view.

In TextureMapView.setOnClickListener, the call to super.setOnClickListener passes the onClickListener field. It does this before that field is updated to the new listener l. On the first call the field is probably still null, so the frame gets no listener at all. On later calls it gets the previous listener, never the current one. Only mapViewHolder, when it exists, receives l directly. The fix is to hand l to super, then store it and forward it to the holder as before. I'm not reordering the assignment, because passing the parameter directly states the intent plainly.

A test should build a TextureMapView in the map rules test class and set a listener that counts invocations. It should call performClick on the frame and assert exactly one click. Counting exactly one also guards against the listener being wired twice.